The chapter gold-coin reward in the reader should identify the reader by user id rather than login token, so awards are credited to the right account. The reader screens should also compile against the reworked session, book and reading-time accessors.

Today the claim handler in CustomReceiveCoinsLayout calls ReadRequestModule.goldAward with UserSession.getInstance().getToken(). The reward is meant to identify the user, so I pass getUserId() instead. I keep the chapter url and the callback as they are. It is probably worth checking that goldAward's parameter name and the server side agree. A logged-out session may return an empty id, and that should be checked too. Both the id and the token come from the same UserSession instance, so which session is read does not change.

The red envelope image code reads ReadBook.redImg as a property. It now goes through ReadBook.getRedImg(), to match how ReadBook exposes the value. The caching rule stays: the first lookup for a url stores a non-empty image in imgMap, and the fallback drawable is never stored. Other callers move in step, such as getVipTypes() in SelectReaderBgDialog and setShowNoLogin in LoginToBookDialog. A test should check that goldAward receives the user id, and that imgMap stays unchanged when the red image is empty.